When a BarcodeSequenceView is paused, the camera it created stays in its current state, and resuming does not bring it back on. Pausing the view should turn its camera off and resuming should turn it on again. Otherwise the camera keeps running while the host screen is in the background.

Right now the init block creates the camera from Camera.getDefaultCamera, using the given camera settings or BarcodeSequence.createRecommendedCameraSettings(), but only as a local. The pause path cleans up, turns IMU data off, stops the feedback emitter, removes the listener, removes the mode and stops augmentation. The resume path does the mirror image. Neither touches the camera, because nothing can reach it after init. The fix is to keep the camera as a nullable private property. Pause then calls switchToDesiredState(FrameSourceState.OFF) and resume calls it with ON, each placed next to the feedback-emitter stop and start. I use the safe call because getDefaultCamera can probably return null on a device with no camera.

The test extends the existing reset scenario. After the reset it calls onPause, checks that the scene camera's desired state is OFF, then calls onResume and checks that it is ON. Checking the desired state is enough, so the test does not wait for the actual hardware to change.